In PreFlyCheckWidget, the float parameters of onSlideMove and expectTime are both named just "v". A reader can't tell that one is a slide percentage and the other a duration in seconds. I want names that state what each value means and its unit, with no change in behaviour.

Right now expectTime(float v) divides v by 60 and formats it with two decimals as minutes in the flyTime label. The comment next to it says 150 gives 2.50. So v is really a duration in seconds, but nothing in the signature says so. onSlideMove(float v) has an empty body, and the bare "v" says nothing about what the slider reports. I'll call it percent, since the value is probably a slide fraction or percentage. Renaming only the parameters is the least intrusive fix. Adding a javadoc or a wrapper type would be heavier than this needs.

Renaming a parameter does not change any method signature seen by callers. That includes the ISlideListener override, so no other file has to change. Inside expectTime I'll update the division and the comment to use "seconds", so the 150 → 2.50 example still reads correctly. The output string stays exactly the same. A test could confirm that expectTime(150) still sets the text to "预计飞行时间： 2.50分钟".